MineFragment has to move to the new generic settings-page base, AhzyMineFragment, which now takes the binding type as a parameter and uses readable lifecycle names. Today it overrides cryptically named methods and calls helpers with unclear names to style the status bar. It should compile against the new base, keep its translucent status bar with dark icons and its own ad, and be readable.

MineFragment currently extends a non-generic AhzyMineFragment. It overrides k for view setup and o to hand back its MineViewModel as a BaseViewModel. In between it calls h.e and h.f on the activity, whose meaning is unclear, casts mViewBinding to FragmentMineBinding to set lifecycleOwner, page and viewModel, then loads the "inter_mine_ad" ad. The base is now AhzyMineFragment<VB : ViewBinding>, built on BaseVMFragment, with an initView hook that fills the version text into the view q() gives. So I subclass it with FragmentMineBinding, override initView, call super first so the version still shows, and drop the o override since the base no longer has it. Whether the base finds the view model another way still needs a look.

For the status bar I use WindowUtils.setTranslucent, which lays content under a transparent bar, and setLightStatusBar for dark icons. They keep the same order around the binding setup. I keep the mViewBinding casts for now. A test should check that the version text, the data-binding variables and the light, translucent status bar all hold after the view is created, and that the mine ad key is used.